The tile edge length of 256 pixels is written as a bare literal in several places, including the OruxMaps layer filter in the converter and the Sentinel export renderer. The same number should come from one shared definition so these places cannot silently drift apart.

OruxConverter.convert keeps only layers that are Mercator, WGS84, aligned to tiles and have chunkSize equal to a hard-coded 256. SentinelExport also passes a literal 256 to Render.tile. Both mean the same thing: the standard Web Mercator tile size. I'll point both at WebMercator.TILE in the geo package and import it here. It is the natural home for tile-geometry facts, and it avoids a converter-local constant that would only move the duplication around. Behaviour must not change: TILE has to be an Int equal to 256, so the chunkSize comparison still compiles and accepts exactly the same layers.

Other bare 256 literals elsewhere in the import and export code probably deserve the same treatment. They still need a look, because some may be unrelated byte counts. A test should check that a 256-chunk layer is still usable and that a 512-chunk layer still leads to the ImportException path.